Two problems in the range operator lookup. Combining the inclusive "mit" or exclusive "ohne" qualifier with "bis" does not give the matching upper-bound operator: "mit" plus "bis" should give less-or-equal, and "ohne" plus "bis" should give less-than, just as plain "l" already does. Also, the operator table is filled lazily without any guard, so concurrent first lookups can each build a table or read one that is only partly filled. Range queries written with "bis" should resolve correctly, and lookups should be reliable under concurrent use.

sintGetOperator fills sobjRangeOperatorLookupAll on the first call when it sees null. The null check and the fill are not synchronized, and the field's own comment admits that two simultaneous first calls can each build a table. Another thread can also get a reference to the Hashtable before all entries are in. The simplest fix is to make sintGetOperator a static synchronized method. That serialises the check, the fill and the lookup under one class lock, and the lookup is a cheap Hashtable get, so the cost is small. Double-checked locking with a volatile field, or an eagerly built static table, would also work, but each means reshaping the init block. I also need to update the field comment so it no longer describes the race.

In sintGetOperatorKombi, the branch for the inclusive qualifier maps scintOperatorL to LE, and the branch for the exclusive one maps it to LT. scintOperatorBis has no case in either branch. In the branch I can fully read, the default returns p_intOperatorFeld, so "mit bis" probably comes back as Bis itself instead of LE, and "ohne bis" probably behaves the same way instead of giving LT. "bis" means "up to", so it should follow L: LE in the inclusive branch and LT in the exclusive one. Adding a Bis case next to L in both switches does that and leaves every other combination as it is.

Tests should fix sintGetOperatorKombi(scintOperatorMit, scintOperatorBis) as LE and sintGetOperatorKombi(scintOperatorOhne, scintOperatorBis) as LT, next to the existing combination checks. The synchronization is hard to test in a deterministic way, so I rely on the method modifier there.